The quantity stepper in the art detail screen keeps its working values in locals named amount1 and amount2. The numbers say nothing about which one belongs to the plus button and which to the minus button, so the click handler is harder to read and easier to break. The locals should carry names that state their purpose, and the stepper's behaviour must stay exactly as it is.

In the click handler, the img_add branch starts with a string set to "1". It parses the text of amountEdit as a long and checks it against stock. If the count would go over stock it shows a toast and breaks out. Otherwise it stores count + 1. Parse failures land in the catch, which logs the exception, and the field is then reset to "1". The img_minus branch works the same way in the other direction. It refuses only the exact text "1" and otherwise stores the parsed value minus one. The two locals that hold these results are amount2 for add and amount1 for minus. The numbering runs opposite to the case order and tells a reader nothing.

I'll rename them to increasedAmount and decreasedAmount and change nothing else. The initial "1", the early breaks, the catch-and-reset path and the setText calls stay as they are. Each name is scoped to the whole switch block rather than to its own case branch, so the rename can't collide with anything outside that block. The same cleanup of vague names like p, s, i and t is happening across other classes, so this fits that effort. No new test is needed because behaviour is unchanged. Existing checks should still show that add stops at the stock limit, minus stops at "1", and unparsable text resets to "1".